The upgrade sheet needs a "contact support" footer: a button that, when tapped, hands off to the sheet's own contact-support handling. The footer is built as two data-bound layouts, an outer footer that includes an inner content layout holding the button. Today the app's central data binding lookup knows nothing about these two layouts, so inflating them through data binding yields no binding and the button never gets its listener. Both layouts should inflate into working bindings, the outer one passing the sheet through to the inner one, so users can reach support from the upgrade sheet.

The mapper class resolves a layout resource id to a binding in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant, and getDataBinder switches on that constant, checks the view's tag string and constructs the matching BindingImpl. For any layout not in the lookup, the switch falls through and the method returns null. A nested holder also keeps sKeys, a HashMap from tag strings such as "layout/fragment_edit_person_0" to layout ids, which is probably used for the tag-to-layout direction.

The footer bindings themselves are ready: SupportFooterBindingImpl wraps a LinearLayout and an included support_footer_content, and SupportFooterContentBindingImpl binds contactSupportButton to a click callback that calls adapter.onContactSupportClicked() on the UpgradeSheet when the adapter is not null. However, neither layout is registered in the mapper, so DataBindingUtil cannot produce them. Because the outer layout includes the inner one, both must be registered. Otherwise the included child would have no binding to hand to SupportFooterBinding, whose constructor casts bindings[1] to SupportFooterContentBinding.

I am following the existing pattern exactly and not adding some separate registration route. The class already expects each new layout to get a constant, a put in the static block, and a case in getDataBinder. The last constant is LAYOUT_FRAGMENTEDITPERSON = 42, so I add LAYOUT_SUPPORTFOOTER = 43 and LAYOUT_SUPPORTFOOTERCONTENT = 44. Two puts go into INTERNAL_LAYOUT_ID_LOOKUP, and its initial capacity rises from 42 to 44. In sKeys I add "layout/support_footer_0" and "layout/support_footer_content_0", and its initial capacity rises from 43 to 45. The capacity values only size the collections up front, so they are not critical, but keeping them in step with the count of entries keeps the pattern readable. I also need the two BindingImpl imports.

The main edge case is that the keys must be distinct. The static block warns that two resources sharing a switch key would collide, so the new constants have to be unused values. The tag strings are the other edge case. The sKeys comment requires every tag to match the string tested in the corresponding case exactly. A typo there would make the case throw IllegalArgumentException with the "is invalid. Received:" message, or fail to map the tag. Each new case follows the existing form: it returns the Impl on an exact tag match and otherwise throws naming the layout.

Beyond this file, the two XML layouts and their abstract SupportFooterBinding and SupportFooterContentBinding classes must exist, BR.adapter must be defined, and UpgradeSheet needs onContactSupportClicked(). Whichever view hosts the footer then has to inflate it and call setAdapter. Those parts still need checking in the rest of the project.

A test should inflate support_footer with DataBindingUtil and assert that it returns a SupportFooterBindingImpl whose footerContent is a SupportFooterContentBindingImpl. It should also check that inflating support_footer_content on its own works. After calling setAdapter with an UpgradeSheet and executing pending bindings, a click on contactSupportButton should reach onContactSupportClicked. With no adapter set, the click should do nothing. Finally, looking up each new tag string should return the matching layout id.